After a saved WhatsApp image is deleted from the saved-image screen, the "TAG_RE_Image_wp" refresh notice goes through a project-specific broadcast helper and not through AndroidX's local broadcast mechanism. Listeners that refresh the image list should get this notice reliably, so lists stay in sync after deletion.

In DispatchRunnable2's delete-success branch, the code sets AppConstants.wpDeleted, shows the delete-success toast, and calls savedImageActivity.adapter.refresh(). It then sends the "TAG_RE_Image_wp" intent through BroadcastHelper.getInstance(savedImageActivity) and finishes the activity. The delete-confirm listener does the same thing through a different wrapper, LocalBroadcaster. Having two custom senders for one action is fragile. A receiver registered with LocalBroadcastManager probably never hears from a separate helper, and I still need to check how the receivers for this action are registered.

The fix is to send the intent with androidx's LocalBroadcastManager.getInstance(...).sendBroadcast, the same way the delete-confirm listener is being updated, and to add that import. I am not changing the toast, the flag, the adapter refresh, the intent action, or the order in which finish() is called. Next I should see whether BroadcastHelper has any other callers before I retire it, and make sure the androidx localbroadcastmanager dependency is on the build path. A test should delete a saved image and check that a receiver registered through LocalBroadcastManager for "TAG_RE_Image_wp" fires exactly once before the activity finishes.